The adapters and fragments that render question and solution HTML call a web view method named just `c`. MathView's rendering engine is likewise read through a bare field `c`. Nobody can tell from these calls what they do, so they are easy to misuse. Callers should read plainly and behave exactly as they do now.

Today, when a question has no `</math>` and no usable `$` marker, `TestAttemptAdapter` shows the `AdvancedWebView`, hides the `MathView`, and passes `AppUtils.wrapHtml(question)` to `c`. The same opaque call shows up in `QuizAttemptAdapter`, `TestOmrAttemptAdapter` and `TestSolutionFragment`. That fragment also checks `MathView.c == 1` to decide whether to set the MathJax linebreak config. The name tells a reader nothing. Inside this codebase I can give the web view a descriptive `loadHtml` entry point and give MathView a `getEngine()` accessor.

I'm choosing renames plus accessors rather than wrapping each call in a local helper, so every caller benefits at once. The work is purely mechanical: argument values, visibility toggles and the `== 1` engine check stay as they are. Every call site has to move together, or the build breaks, and I still need to search the rest of the project for other uses of `c`. A test should confirm the web view still receives the same wrapped HTML string and that MathJax config is applied only when the engine is 1.